Each Robolectric test class (InjectAndSessionRulesTest, StartJobsTest, AccountJobsTest) repeats the same process-reset boilerplate: a reset at the top of setUp and an @After tearDown that resets again. This is easy to forget in new test classes. The reset should happen automatically whenever a test installs its support.

Right now every test class calls TestSupport.newProcess() first in its @Before setUp, before TestSupport.install(), and again in an @After tearDown. The reset is part of preparing the fake process, so it belongs with install(). If it stays a separate call that each class has to remember, a new test that only calls install() would inherit state from an earlier test. So I'll make install() call newProcess() as its first step, ahead of pausing ShadowChoreographer and reading the application. Then I'll strip the explicit calls, the tearDown methods and the now-unused org.junit.After imports from the three test classes.

Dropping the teardown reset is fine as long as every test goes through install(). Each next test then resets before doing anything. I still need to check whether any test class uses TestSupport without calling install(), because that class would now miss the reset. The existing tests should keep passing. The log marks in setUp are still taken after startPlatform, so log() continues to see only output from the current test.